When the web pages' required cookies (the app token, or the app OS/version cookie) turn out to be missing and the app has to write them again, nothing is reported to analytics. We want these incidents recorded, including the affected page URL, so we can see how often they happen and where.

The sealed AnalyticsEvent hierarchy already has a pattern for structured diagnostics: WebViewError carries a list of WebViewErrorParam values, and each parameter subclass of EventParam is just a key/value holder. I'll follow the same shape. I'll add a new event subclass named after a new Flaw entry in AnalyticsEvents.Event, whose wire name is "flaw". It takes a type and a label, and the label is the page URL. Its parameters are "flaw_type" and "label", held in a dedicated FlawParam class, which matches how each event gets its own param class.

The type should be a small enum, not a free string, so callers can only report the two known cases: "app_token" and "app_os_or_ver". Call sites in the cookie-handling code still need wiring so the event fires when a cookie is rewritten. That code is probably AppCookieManager, and it needs a look. A test should check that the event name is "flaw" and that the two params carry the enum's value and the URL under those exact keys.